Presenters and factories declare their lazily injected dependencies with a separate `LazyValue` type. The values they actually receive are Kotlin lazies, so the declared type doesn't match. Declare these fields and locals with Kotlin's own lazy type everywhere, so the types line up and the duplicate wrapper goes away.

In ManageSubscriptionPresenter, the `analytics` and `manageUseCase` fields are typed as `LazyValue`, imported from `unnamed`. The same pattern shows up in many presenters, such as AccountLockedPresenter, SearchHelpPresenter and OrderConfirmationPresenter. It also appears in locals inside factory classes that hold results from `DoubleCheckProvider.create` or `LazyProviders.lazy`. These values are probably produced by Kotlin's lazy machinery, since `LazyThreadSafetyMode` is imported next to them. Because of that, `LazyValue` is a second name for something `kotlin.Lazy` already represents. I want one type, not a parallel abstraction that every call site has to convert to.

The plan is to import `kotlin.Lazy`, drop the `LazyValue` import, and retype the fields. Callers use `getValue()`, and `kotlin.Lazy` exposes the same method, so the usage code should still compile. The assignment sites still need a check. Whatever builds these values has to produce a `kotlin.Lazy`, and the constructor parameters of receivers like ServiceOwner and ContextProviderWrapper need to accept it. If `LazyValue` ends up unused, it can be deleted. A build plus existing presenter tests should confirm that each dependency still resolves on first access.